Several small defects on the cat-eye device settings screen need fixing. Opening the screen through its static launcher drops cached PIR info even when some is available. A failed cat-eye account login leaves the loading dialog spinning with no feedback. The dialog can outlive the activity when it is destroyed. Sometimes the ringtone spinner stops reacting to user changes after device details are applied.

The static start method already passes the cached device detail into the intent under KEY_DEVICE_DETAIL, but it ignores cacheDevicePirInfo. The screen therefore has to wait for or refetch PIR data it could have shown right away. I'll put it under KEY_PIR_INFO when it is non-null, following the pattern used for the detail. In the LoginEvent subscriber, an unsuccessful event simply returns. Whatever loading dialog was opened for the login stays on screen, and the user learns nothing. So on failure I'll dismiss the dialog and show a long toast, "猫眼账户登录失败". I'll also dismiss the dialog in onDestroy, before super, so it can't leak past the activity.

The spinner problem is subtler. spinnerEnabled is probably cleared before the selection is set programmatically, and restored in onItemSelected, so that programmatic changes are not treated as user edits. But a laid-out Spinner whose selection doesn't change fires no callback, so the flag stays false and later real user picks are ignored. I'll record the position before the switch on doorbell_ring. If the position hasn't changed and the spinner has width greater than zero (laid out), I'll set the flag back myself. Before layout, the initial callback still arrives, so I leave that case alone. Tests should cover setting the same ringtone twice and then a user selection being honoured, the failed login hiding the dialog, and PIR info arriving in the intent.